The tear-down branch of StateActionFunction refers to VideoCommentsViewModel fields named activeUid and threadsJob. The view model does not seem to expose those names, so the code fails to compile. Tear-down must still clear the saved id and cancel the comments job, so switching videos leaves nothing stale running.

In the tear-down case, the code gets the VideoCommentsViewModel from this.receiver. It sets activeUid to null, cancels videoJob if that is non-null, and then reads threadsJob so it can cancel that too. The comment above describes the intended order: clear the id, cancel every non-null job, and only then reset the state and the UI. The only problem is the names. The view model probably holds these values as savedId and commentsJob, so activeUid and threadsJob no longer resolve. Other files are being moved to different type names in the same way, for example Direction and SelectionLayoutBuilder in the position helper.

I will point the two references at savedId and commentsJob. I will keep the local variable named threadsJob and keep the null checks and the cancel(null) calls unchanged, so the behaviour stays the same. I should still confirm that both fields are reachable from this class. A test should check that after tear-down the saved id is null and that both jobs are cancelled when they exist, with no failure when either job is null.